The average speed of a recorded route comes out wrong because the milliseconds of travel time are dropped before dividing. For example, 1500 m over 2999 ms reads as 750 per second, and any route under one second divides by zero. The average should use the real elapsed time, fractions of a second included, so the shown speeds are correct.

Right now computeAverageSpeed divides recordedDistance by travelDuration / 1000. travelDuration is in milliseconds, and that inner division is integer division, so the fraction of a second is truncated before the float division happens. 2999 ms becomes 2 s, which inflates the speed. Anything below 1000 ms becomes 0, which gives Infinity, or NaN when the distance is also 0. The simplest fix is to divide by 1000f, which keeps the seconds as a float with their fraction. Converting to a double, or dividing distance by milliseconds and scaling afterward, would also work, but 1000f changes the least and leaves the float return type alone.

Only a travelDuration of exactly 0 still divides by zero. The float result there is still Infinity or NaN and no exception is thrown, so I'll update the comment to say so. The same truncating pattern is copied into getAverageSpeedText and formatAverageSpeed in the timeline activities, and those need the same fix and comment update. A test should pin down that 1500 over 3000 ms gives 500, that 2999 ms no longer gives 750, and that a sub-second duration gives a finite value.